Downloaded and shared videos do not show up correctly in the device gallery. The download and share code in the video player registers every file in the media store as a JPEG image titled "title", even when it is an .mp4 video. If a download fails, the user sees nothing at all. The streams are also left open if the copy throws partway through. Videos should be indexed as videos, under their real file name and path. A failed download should tell the user plainly that it failed. The file handles should always be released.

In the download path of VideoPlayerActivity, a background thread opens the connection and deletes any existing destination file. It then copies the input stream into a FileOutputStream in 5120-byte chunks and closes both streams by hand after the loop. After that it inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with TITLE "title" and MIME_TYPE "image/jpeg". It does this even though the file name is built with an ".mp4" suffix. shareFile does the same thing: a fixed "title", "image/jpeg" for media types 0 and 1, and always the Images URI. The catch block only prints the stack trace, and the comment above the thread says so.

The gallery problem comes from that metadata. A video row goes into the image table with an image MIME type, a placeholder title, and no path. So the media store entry does not describe the file that was written. The closing problem is plain: if read or write throws, the close calls after the loop never run, so the file handle and the buffered stream leak.

For the copy, I want try-with-resources around the BufferedInputStream and the FileOutputStream, with the flush inside the block. Both then close on success and on failure, and the copy loop itself stays the same. For the media store row, the download path here always writes an .mp4, so it should use the video URI. The TITLE should be destinationFile.getName(), the MIME_TYPE "video/mp4", and DATA the absolute path. In shareFile the media type decides the table. Type 1 gets "video/mp4" and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Type 0 keeps "image/jpeg" and the Images URI. Any other type keeps today's behaviour of no MIME type and the Images URI. The title and path are filled from the file in every case. I keep using the MediaStore.Images.Media column constants, because they name the same shared column keys. The broadcast that refreshes the gallery afterwards stays as it is.

For the user-facing failure, the catch runs on the worker thread, so the toast has to be posted with runOnUiThread. The text is "Download failed." I'll update the comment above the thread so it no longer says failures are silent.

The same copy-and-insert pattern is in MyPostsFragment, SinglePostFullScreenActivity and TrendingFragment, and they should get the same treatment so behaviour is the same everywhere. In the fragment, getActivity() may be null once the fragment is detached. Its catch now goes through getActivity() as well, so that comment needs to say the catch would throw too. Other call sites of the same pattern probably exist and still need a look.

A test should cover two things. First, a successful video download or share inserts a row into the video table with "video/mp4", the file's own name and its absolute path, and an image share still goes to the image table. Second, a failing connection or a write error closes both streams, leaves no open handle, and shows exactly one "Download failed." toast on the main thread.